The delivery cancel screen no longer builds against the current fragment base class and app config model: it uses a host-activity accessor and a direct delivery config field that probably are no longer available. It should build and work as before, notifying the host on cancel and listing the configured reasons.

Today, after updateEndReason completes, CancelInDeliveryFragment asks getLifecycleActivity() for the host and calls onConfirmCancel if the host is a DeliveryCancelListener. It also reads the cancel reasons through appConfig.delivery_config directly. My guess is that the Fragment no longer offers getLifecycleActivity(), and that AppConfig now exposes the delivery config only through getDelivery_config(). Several other fragments use getLifecycleActivity() too, and DeliveryFailedFragment also reads delivery_config directly, so they need the same fix.

I'll use getActivity(). It returns null once the fragment is detached, and the existing instanceof check already handles null. A callback that arrives after detach therefore does nothing. requireActivity() would throw inside that async callback, so I'm avoiding it. Switching to the getter keeps the existing null check on appConfig. If getDelivery_config() can return null, that still needs a look, because the direct field access had the same gap. Tests should check that a listener host gets onConfirmCancel, that a detached fragment does not crash, and that the "other" reason still moves to the end.